When I confirm the song-name dialog with an empty name, the app shows "Enter Valid Name" but still blanks the title and caption, restarts the animations and closes the dialog. The existing name is lost. An empty entry should be refused: the warning appears, the dialog stays open, and the previous name is kept.

Right now onClick in NameConfirmListener calls VideoEditorActivityTheme2.setSelectedSong with whatever is typed, including an empty string, before any check happens. When the stored value is empty it shows the toast, sets the error on nameInput, and clears lyricsText and overlayText. It does not stop there. The non-null check passes because "" is not null, so both views are set to "" a second time. The animations restart and the dialog is dismissed. The cause is that the input is stored before it is validated and the empty branch never exits early.

I'll check the raw input text first and return right after the toast and setError. That way nothing is stored, nothing is cleared and the dialog is not dismissed. Storing the name first and restoring the old one afterwards would also work, but it is clumsier. Only once validation passes do I call setSelectedSong, then update the views, animate and dismiss as before. Whitespace-only input still counts as valid, since the check compares with "" exactly. The test should confirm the toast text, that the dialog is still showing, and that lyricsText keeps the earlier name ("Summer Trip").